The push messaging service is broken. It calls unclear short method names where the standard AndroidX notification, Firebase messaging and local broadcast calls belong. It also refers to a database helper, a token field and a request class that the rest of the app has renamed. On a token refresh the device-id update is built but never sent. On Android 12 and later the reminder notification's tap intent is rejected for lacking a mutability flag. Push tokens should reach the server again, reminders should show and open the app on current Android versions, and the service should match the renamed project classes.

Today, when a message arrives, the service builds a reminder notification that opens StarterActivity. It uses a per-message request code and FLAG_ONE_SHOT, then increments notificationId after notify. When a token arrives, it subscribes to the "global" topic and stores the token in shared preferences. It sends a "registrationComplete" local broadcast. If the token differs from the cached one, it clears tokenRegistered, caches the token, writes it to MMInfo row 6 and calls updateDeviceId. Almost every library call in that flow uses a short, unclear name: u, k, j, f, i, x and b on the builder, c_2 for the big-text style, o().a() on the RemoteMessage, g on FirebaseMessaging, and b.h.a.a_2 for the broadcaster. The token callback itself is declared as t rather than onNewToken, so the framework probably never reaches this code path at all.

There are several separate causes. updateDeviceId only constructs UpdateDeviceIdTask and never calls execute(), so the refreshed token never goes to the server even when the branch runs. On Android 12+ a PendingIntent has to declare mutability. FLAG_ONE_SHOT alone fails there, so the notification cannot be posted. The rest of the project has moved on as well. BaseActivity now keeps the token in pushToken and reads it when deciding whether to register. Other activities import LocalDatabase and use LocalDatabase.infoColumns. So DatabaseHelper, registrationToken and DeviceIdRequest here are stale references that I need to bring in line with the renames.

I'll map each unclear call to the documented API with the same intent, inferred from what it's fed. These are setSmallIcon, setContentTitle, a BigTextStyle with bigText, setContentText, setAutoCancel, setContentIntent, setTicker and build. The message body comes from getNotification().getBody(). The topic subscription becomes subscribeToTopic, and the broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast, which needs its import. The callback becomes an onNewToken override calling super.onNewToken. For the intent I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in this intent later, so immutable is the right choice and keeps the one-shot behaviour. I'll keep the notificationId ordering, so the notification id and request code stay equal for one message.

The device-id task moves to ReminderRequest with the same arguments. The task still reads BaseActivity.userId when it is built, not when it is sent. That is fine here because construction and execution now happen together. In onPostExecute the handler should receive namedEntry.getName() instead of getValue(). I'm inferring that the name field carries what handleDeviceIdResponse expects, and I still need to confirm that against how the request fills the NamedEntry.

Outside this class I still need to check a few things. ReminderRequest must take the same constructor shape (String, String, String, String, int). BaseActivity must expose pushToken, tokenRegistered and a static handleDeviceIdResponse(String). The localbroadcastmanager dependency must be declared in the build. The equality guard stays as it is: a repeated delivery of the same token still stops before any database write or server call.

A test should check several things. The PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE, and its request code matches the notification id. Consecutive messages get increasing ids. For the token path, a token equal to pushToken causes no MMInfo write and no task execution. A new token sets tokenRegistered to false, updates pushToken, writes row 6 through LocalDatabase, and actually executes the device-id request. It should also check that the "registrationComplete" broadcast is sent in both cases.